The card editors misbehave on an ordinary phone. The landscape editor does not fit the whole card on screen, and the alpha (opacity) panel crowds it with no way to dismiss it. Its seek bar can also be squeezed too narrow to use. After rotating a sticker by its corner handle, the alignment guide lines stay on screen when the finger lifts, although they go away after a scale. The editor tests also run every screen in the default orientation rather than the one each editor is locked to, so none of this shows up in testing. The tests should check each editor as a user really sees it.

Right now `start` builds an editor after clearing three preference files, but it leaves the device configuration as it is. Both editors are locked to an orientation in the manifest. Robolectric does not apply that lock when it builds an activity, so the landscape editor is laid out on a portrait screen in every test. That is why layout problems real users hit on a phone never reach the assertions. The tests pass against a layout nobody actually sees.

I want `start` to read the lock from the manifest. I'll ask the package manager for the editor's `ActivityInfo`, check whether `screenOrientation` is `SCREEN_ORIENTATION_LANDSCAPE`, and set `+land` or `+port` through `RuntimeEnvironment.setQualifiers`. The plus prefix matters because it keeps qualifiers that a test already set, such as a phone-sized screen from `@Config`. A `NameNotFoundException` can only mean the editor is missing from the manifest, so I'll rethrow it as an `AssertionError`. A per-test `@Config(qualifiers = "land")` does not work here, because several tests loop over `EDITORS`, which holds one landscape and one portrait class. Only `start` knows which class it is building.

Once the orientation is right, I'll tighten the existing alpha test. It already checks that the panel appears when a sticker is tapped and that the bar tracks each sticker's own progress. It should also check that the bar is wider than 100 pixels, so a squeezed, unusable seek bar fails the test.

The phone case gets its own test under `w411dp-h731dp`, a typical phone size. There I'll take the sticker view's global visible rect and require it to match the view's full width and height. That is the plainest way to say the whole card is on screen and not clipped by its container. Then I'll tap an added icon, expect the `lytpgandclr` panel to be visible, use the new hide control, and expect the panel to be `INVISIBLE`. I'm asserting `INVISIBLE` rather than `GONE` on purpose, so the layout below the panel does not jump. The production layouts and the editor code that provides this control still need to change, and I still need to look at exactly which resources are involved.

For the guide lines, the cause is probably in the sticker view. A rotate gesture ends without reporting the same end event that a scale reports. The view's own rules test now expects a rotate to report `onStickerTouchedDown` then `onStickerZoomFinished`, and the editors hide `backlines` on that callback. The editor test should show the effect from the user's side. For each editor I'll add an icon and draw the sticker view once onto a bitmap canvas, since the handles are probably placed during drawing and a drag would otherwise miss them. Then I'll drag the left-bottom corner (indices 4 and 5 of `mappedCorners`) a quarter turn around `mappedCenter`. I'll first check that the corner really landed at the target x within 0.5, so the test proves a rotation happened and did not just miss. Only then do I assert that `backlines` is `INVISIBLE`.

The rules test also has to change. Its reference sticker moves to the centre, at position 1, so the handle coordinates shift with it. Its flip-and-scale checks move ahead of an `events.clear()`, so the rotate's own events can be matched exactly. I'll also need to confirm that changing qualifiers inside `start` does not leak into later tests. Robolectric probably resets them per test, but that still needs a check.